Several local variable names in the app's UI code are misspelled or unclear. Examples are "descripitonView" in the photo credit dialog, "no_tip", "apD" and "contanierLL". They make the code harder to read and search. They should get correctly spelled, descriptive camelCase names, and behaviour must not change.

In PhotoCreditDialog the TextView for the picture description is held in a local called descripitonView. It is misspelled, so anyone searching for "description" misses it. The code looks it up by R.id.pic_dialog_description. It hides it when description is null or empty. Otherwise it sets HTML text with Html.fromHtml and LinkMovementMethod so links can be tapped. I only rename the local to descriptionView and update its three uses. The lookup, the condition and the movement method stay exactly as they are.

This belongs to a wider cleanup of names. In the same pass I rename no_tip to noMarkersTip in FavoriteListActivity, contanierLL and apD to containerLayout and adapter in CatalogFragment, and the onKey parameter i to keyCode in EditPointActivity. Nothing outside each method uses these names, so no other references need updating. There is no behaviour to test. A successful compile is enough, plus a quick check that the dialog still hides an empty description and that links in a non-empty one can still be tapped.